Some tables in displayed HTML get no scroll arrows. Only openings written as "<table " with a trailing space are recognised, so a plain "<table>" is skipped, even though its closing tag is still processed. Separately, an image that fails to load never reports back, so the image-load counting never finishes. Bare tables should get arrows, and failed images should count as finished.

`addScrollArrows` replaces the literal "<table " with `tableStart` and every "</table>" with `tableEnd`. A bare "<table>" does not match the opening pattern. Its closing tag is still swapped for `tableEnd`, which ends in "</div>", so such a table probably ends up with closing wrapper markup but no opening wrapper: no arrows and unbalanced divs. Since `tableStart` stands in for "<table " and attributes follow it, appending ">" gives a valid opening for the bare form. I'll add a second literal replace rather than switching to a whitespace-or-bracket regex, to stay close to the current literal matching. The first replace's output probably ends in "<table " with a space, so the second pass shouldn't match the same table twice. That needs a check. Other forms, such as an uppercase tag or a newline after "table", still won't match. I'll update the Javadoc to list both forms.

In `addImageOnloadHandlers`, each "<img " gets only an onload hook. A broken image never calls `imageLoaded()`, so the counter in `appendImageLoadScript` never finishes. Adding onerror with the same call makes every image count once, whether it loads or fails. Tests should check that a bare "<table>" is wrapped exactly once with balanced opening and closing divs, that "<table " still works, and that rewritten img tags carry both handlers.